The popup data built for a team leader's member uses field names such as teamStartDate, teamMemberId and teamMemberStartTime. These no longer match the names the rest of the home flow now uses for the same values. The popup should use the shared naming again, so the code reads and compiles consistently.

LeaderMemberPopupCollector maps each teamData entry, together with its matching timeRecord, into a MemberPopupData. Today it fills teamStartDate, teamMemberId, teamMemberStartTime, teamMemberEndTime, teamMemberFirstName and teamMemberLastName. Across the home view model code, fields are being renamed to the entity-style names: TeamLeadSelectedEntity now takes empFirstName, empLastName, isSynced and userId. MemberPopupData is probably being renamed the same way, so this call site has to switch to julianDate, empId, startTime, endTime, empFirstName and empLastName or it will not compile.

This is only a rename of the named arguments. The values passed stay exactly as they are: julianDate and empId are still converted with toString, and the custom start and end times still fall back to an empty string when timeRecord is null. teamId and qrCardId keep their names. I still need to check the other places that read the MemberPopupData fields, such as the popup UI. A simple mapping test should confirm that each source value lands in the renamed field and that the empty-string fallback still applies.